The host that drives the app in tests hit-tests views where the layout left them, not where a phone would show them. Views that move while they draw, such as a pager in a smooth scroll, stay where they started, so a tap can reach a view no person could see or touch. Also, `scroll <target>` does nothing when the target is already counted as on the screen, even if it is only partly in view. Taps should act on the frame a person sees, and `scroll` should bring its target fully into view.

Today `shown` and `scroll` go straight to `reachable(target, true)` with no frame drawn first. Under Robolectric nothing draws on its own, and a pager's smooth scroll probably only advances from `computeScroll` during `draw`. So the pager and its children stay at their old offsets, and hit-testing uses positions the screen would not show. In `scroll`, the `further` view gets `requestRectangleOnScreen` only when `v` is null, so a view that is already reachable is never pulled fully into view.

I'll add a `drawFrame` step before both lookups. It draws each root from `windows()` onto one cached Canvas, backed by a screen-sized ARGB_8888 bitmap taken from the display metrics. Roots for which `belowTop` holds are dropped. Nothing is drawn when the app is in the background or no roots remain. A throw inside `draw` is printed as a main-thread error instead of failing the lookup. I could step the scrollers directly instead, but that would need one case per widget. Drawing the frame moves every kind the same way a phone does.

In `scroll`, a target that is reachable and is not a RecyclerView or AbsListView will also be passed to `requestRectangleOnScreen`. Lists are left out because they are probably scrolled by row further down. With positions now matching the drawn frame, the sessions and SettingsJobsTest scripts that tap `llSetting` need a `scroll llSetting` first. The pattern taps move from `tvPatternName` to `ivArrow`. A test should pin down that after a smooth pager scroll, a tap lands on the page that shows. It should also show that `scroll` brings a partly visible view fully onto the screen.